The checkout screen keeps holding its checkout controller after being backgrounded and later destroyed, so the controller is never released. Also, some checkout errors show no message at all. The controller should be released unless it is actually carried over, and every error should give feedback.

Right now ownsController is cleared in onSaveInstanceState. That callback also runs when the activity simply goes to the background, not only before a configuration change. If the activity is then finished or killed without being recreated, ownsController is already false and the controller is never released. The only moment the controller really gets handed to a new instance is onRetainCustomNonConfigurationInstance, which returns checkoutController. So I'll clear the flag there and drop it from onSaveInstanceState. The bundle state saved there stays as it is. A test should check two things: a rotation keeps the same controller alive, and a background-then-finish sequence releases it.

In the error handler, the outer else already shows a Toast with generic_error_message. But when the outer branch is taken and the inner condition that guards the Snackbar fails, the user sees nothing. I'll add an inner else that shows the same generic Toast, so every path gives feedback.